The login user's profile keeps three id lists under names that do not match what they hold. The list filled from the server's "block" array is called "liked", the "friend" array goes into "muted", and the "watch" array goes into "hidden". Callers have to carry comments explaining the mismatch, and code like a "muted" check deciding whether a friend-only karaoke room is shareable is easy to misread or misuse. I want these lists and their accessors named for what they actually are: blocked, friend and watched ids. Behaviour must not change.

Today the profile holds three string lists: likedIds, mutedIds and hiddenIds. The screens that fill them show what they really contain. The live list loads "friend" into loadMutedIds, "watch" into loadHiddenIds and "block" into loadLikedIds. The karaoke list does the same for friend and block. The partner profile calls addLiked when blocking and unlike when unblocking. The comment screen hides every user in getLikedIds. So "liked" means blocked, "muted" means friend and "hidden" means watched. There is also isSameType(int), which only compares getIdNumber() to the argument, so it is really a self check. None of these names describe what the code does.

I want a pure rename. The lists become blockedIds, friendIds and watchedIds. The methods follow: isBlocked, unblock, addBlocked, loadBlockedIds, loadBlockedIdsFromJson, setBlockedIds and getBlockedIds on the block side, and isWatched and loadWatchedIds on the watch side. isSameType becomes isSelf. For the friend list I can't use isFriend, because a no-argument isFriend() already exists on the profile and means something else. So the int lookup becomes isFriendId, the string lookup isFriendKey, and the mutators addFriendId and removeFriendId. I am deliberately not restructuring anything, for example merging the three near-identical loaders or wrapping the lists in a type. Keeping each body untouched means the change can be reviewed as names only.

Every behavioural detail should carry over exactly. The block and watch loaders return early on a null array and otherwise clear the list and store each entry through toString, and the friend loader does the same in its guard-clause form. isFriendId still converts the int with String.valueOf before the lookup. addBlocked and addFriendId still skip duplicates. setBlockedIds still stores the caller's list, not a copy, and getBlockedIds still returns the internal list. PreservedState carries the same three references under the new names. The copy path still leaves all three lists, subscriptionExpire and registDays out, so its javadoc only needs the new names.

One thing needs a look. UserProfile is Serializable, and renaming fields changes the serialized form. If a profile is ever written by older code and read back by newer code, the three lists would come back null rather than failing. Within a single app run, and for Intent extras passed between screens, this probably doesn't matter, but I should check whether profiles are persisted anywhere.

All callers have to move in step: the live list loading and filtering, the karaoke list's shareable check and id loading, the partner profile's block, unblock and friend add/remove, the FenneVan fragment's block load and isBlocked check, and the comment fragment's hide loop and addBlocked calls. The karaoke room's hasMutedActiveUser is probably backed by the friend list too, so it becomes hasFriendActiveUser. Its implementation lives elsewhere and has to follow. The explanatory comments in those callers no longer need to describe a mismatch, so they get reworded.

Tests should pin down that behaviour is identical under the new names. A null array leaves each list untouched. A numeric entry comes back as its string form. A second load replaces the first rather than appending. isFriendId(int) finds an id stored as a string. Adding the same id twice keeps one entry. unblock and removeFriendId remove by value. getPreservedState and setPreservedState round-trip the same list instances. A copy starts with empty lists. isSelf is true only for the profile's own id number.